When a VOD title opens with a saved resume position, playback sometimes starts from the wrong place. It jumps to the player's old position instead of the stored timestamp. The player should always seek to the resume point that was saved before playback resumed.

In `initialize()`, inside `with(playerSession)`, the code logs `resumeTimestamp`, resumes the local controller when no Chromecast session is active, and then reads `resumeTimestamp` again to seek via `secondsToMillis`. The two reads happen on either side of the resume. A progress tick that is already under way can write the player's current (old) position into `resumeTimestamp` during that gap. The seek then uses the overwritten value rather than the intended target.

The simplest fix is to capture `resumeTimestamp` into a local once, before the resume, and use that value for both the log and the seek. I could try to stop progress ticks from writing during initialisation, but that needs coordination with whatever drives them, which I would still need to check. Reading once is local to this function and enough here. The cast path only seeks, but it benefits the same way. A test should check that a write to `resumeTimestamp` made during the resume does not change the seek target. The activity test also needs to wait until the channel is actually playing before tapping, so that readiness doesn't hide the controls the tap opened.